The register screen's user-agreement link opens WebViewActivity at a URL, but nothing serves a page there, so the agreement shows up blank or as an error. The agreement URL should return a real HTML page titled 用户协议. Users have to be able to read the terms they are agreeing to.

Today the register test only checks the intent that clicking the agreement builds: WebViewActivity as the target, "http://copyright.example/" as URL_KEY and "用户协议" as TITLE_KEY. It never checks that the URL returns anything. Probably whatever stands in for the backend in these tests (or the real deployment) has no route for the agreement page, so the intent looks right while the WebView would load nothing. The fix belongs on the serving side, in another file I still need to look at, so that the agreement address returns an HTML document containing an h1 heading 用户协议.

In the test I want to fetch the exact URL carried in the intent and not a hard-coded one, so a mismatch between the extra and the served route fails. A plain URL.openStream read through a Scanner with the "\\A" delimiter is enough, because I only need the whole body as a string and a UTF-8 check for the Chinese heading. Asserting on "<h1>用户协议</h1>" pins down that the page really is the agreement and not some generic response. The test method then has to declare IOException.